The technical info screen still relies on project-local wrappers for data binding, reactive streams and main-thread scheduling: BindingHelper to inflate its layout, LifecycleSubject as the stream type, and UiSchedulers for the main thread. Other screens and shared helpers are moving onto the standard libraries: AndroidX data binding, RxJava's Observable, and RxAndroid's main-thread scheduler. This screen should follow them so its types match the shared code it calls and the old wrappers can eventually go. Its behaviour must stay the same. That covers inflating the layout, waiting for the active device, delivering results on the main thread, and stopping at destroy.

Today TechnicalInfoActivity inflates its layout through BindingHelper.setContentView and casts the result to TechnicalInfoBinding. It holds the activity lifecycle as a LifecycleSubject<LifecycleEvent> from activityLifecycle2() and builds a ProductListViewModel from that stream and the injected DeviceManager2. It then types the device stream as raw LifecycleSubject values. That stream waits for an active device, flatMaps through ActiveDeviceCombiner with the false flag, moves to the main thread via UiSchedulers.mainThread(), and, when the destroy completion is non-null, calls takeUntil on it. These wrapper types are what block the move. Shared helpers such as RxTransformers.observeOnMainThread and ObserveOnMainTransformer now use io.reactivex.Observable and AndroidSchedulers. OnBoardingActivity is switching to DataBindingUtil and Observable in the same way, so this activity's declared types no longer match the code around it.

I'll keep the change narrow. I'll swap BindingHelper.setContentView for DataBindingUtil.setContentView and keep the cast to TechnicalInfoBinding and the null check on binding.productInfo. The lifecycle local becomes Observable<LifecycleEvent>, and the transform, observeOn and takeUntil locals become Observable. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The imports change with them: the three app.device wrapper imports go, and the androidx and io.reactivex ones come in. I considered routing this activity through the shared RxTransformers.observeOnMainThread helper, since the inline code is close to it. I'm not doing that, because the inline code casts ignoreElements.toStream() to StreamSource, and I haven't confirmed that it fits the helper's ObservableSourceProvider parameter. A pure type and import swap keeps the control flow identical and is easy to review.

Several points depend on code outside this activity. Declaring lifecycle as Observable<LifecycleEvent> only compiles if activityLifecycle2() on ActiveDeviceActivity returns a type assignable to Observable. The same holds for toStream() on whatever waitForActiveDevice returns, and for the flatMap overload taking the boolean. ObserveOnMainTransformer already treats activityLifecycle2() as an Observable, which is a good sign, but I still need to check the signatures. ProductListViewModel's constructor and its lifecycle field probably need to take an Observable too. The StreamSource cast on the takeUntil argument is unclear to me. It has to be something Observable.takeUntil accepts, so that needs a look. The raw Observable types stay raw, as before, so no new generic constraints appear.

The edge cases are the ones the code already handles. When ignoreElements is null the stream runs without a takeUntil limit, and the ternary keeps that. The deviceManager null check still throws through Preconditions.throwUninitialized. Main-thread delivery matters because results update bound view state. Switching from UiSchedulers to AndroidSchedulers has to keep that guarantee, which it should if UiSchedulers was a thin wrapper. I haven't confirmed that.

A test should pin down three things. First, the activity inflates activity_technical_info and exposes a non-null productInfo. Second, emissions from the active-device stream reach the subscriber on the main looper. Third, the subscription stops once the destroy lifecycle event fires, and when no destroy completion is available it keeps running.